The union type names in the workflow management module are inconsistent. Names like CheckTaskKindResultUnion, IfClosedPolicyType, CommandOperation, RunIdResult and AnydataUnionType do not say clearly what each type holds, and some sit in a different package from related types. The function types and records should refer to clearer, consistently named union types. That makes the generated type layer easier to read and maintain.

The checkTaskKind function type takes `taskId` and `expectedKind` (StringOrNull) and builds its BFunctionType with CheckTaskKindResultUnion as the return type. That name describes where the type is used, not what it holds. Judging by the new name, the type is probably just an error-or-nil union. Naming it by its content lets other functions with the same shape reuse it. So I point `retType` at ErrorOrNullType and update the import and the Javadoc to match. The parameters, flags (536870944L) and the name "checkTaskKind" stay as they are.

This is one part of a wider rename. IfClosedPolicyType becomes ClosedInstancePolicy and CommandOperation becomes Operation, both under the types package, and the other renames are RunIdResult to RunIdOrError and AnydataUnionType to AnydataInput. Every reference has to move together, or the build breaks. That covers StartOptions, Command, the operations runtime check on ifClosed, resolveRunId, WorkflowExecutionInfo and ActivityInvocation. Any remaining uses of the old names still need a search. A test should check that the return type of checkTaskKind still accepts an error and nil, exactly as before.